Every Robolectric screen test in the app copies the same setup. Each one declares the runner, keeps a list of opened activity controllers and destroys them after the test so they don't stay registered on the app's bus, and often starts and stops its own stub server. The copies drift apart and are easy to get wrong. Tests should share a single setup and describe only their own scenario.

Right now MyShoppingsActivityTest runs under RobolectricTestRunner. It holds its own `opened` list of ActivityControllers, and its `track` helper wraps `Robolectric.buildActivity(...).setup()`. Its `@After closeScreens` pauses, stops and destroys any controller that is still alive, because a screen left open would stay registered on the bus for the next test. RecoverPasswordFragmentTest, JoinUsFragmentTest and MemberPurchasesActivityTest repeat that same block. Most of them also start a StubServer themselves and set the `torvelor.server` property.

I'm moving all of this into a shared AppTestCase base class that owns the runner and the teardown. Opening an activity becomes a `Screens.open(Class, Intent)` helper, and the helper remembers what it opened so the base class can close it. I prefer this to leaving a `track` copy in each class, because the cleanup is the part that breaks quietly when a copy drifts.

For MyShoppingsActivityTest, the `open(typeList)` helper now calls `Screens.open` and still idles the main looper afterwards. The unused imports go away. JoinUsFragmentTest opens a second LoginActivity, so it needs a `Screens.closeAll()` first; I should check that closing an already-destroyed screen does no harm. The existing tests should pass unchanged, and the second screen in the join test must not see events from the first one.